The seat service tests still log in the room owner as "anchor", while the rest of the project now calls that role the host. With two names for one role, the tests are harder to read and can drift from the stub server's accounts and the production wording. Please update the test so the room owner is consistently the host. The test method names and the behaviour being tested should stay as they are.

Right now the test setUp registers the token "tok-anchor" mapped to the account "anchor" in StubServer.tokens, next to "tok-aud" for the audience. Every place that acts as the room owner refers to that account by name. That covers actAs("anchor") in anchorAcceptsApplyThenKicks, the other("anchor", "seatAction", …) call in seatMe that accepts an apply with action 1, the seatInfo read in leaveAndKickTakeAudienceOffSeatAndRtc, and the kick with action 3. The project has moved to calling this role the host, so the test should use the same account id and token.

I am renaming the token key to "tok-host" and the account to "host" everywhere they are used. I am keeping the anchorAcceptsApplyThenKicks method name for now. Renaming it would change nothing in behaviour, and it would break any filters or reports keyed on that name. The token key and account id have to change together. If actAs or other build the token from the account name, a half rename would fail auth against StubServer. I still need to check how those helpers derive the token and confirm nothing else in the file hard-codes "anchor". The other role-related files also need a look, because they are probably being renamed at the same time.

The test assertions stay the same. There are four seats, applyAccepted aud arrives along with joining the RTC channel, and seat index 2 maps to seats()[1] being cleared after leave or kick. The test should keep pinning those down while the host account drives the accept and kick flows.